The caching interceptor is written against opaque single-letter types such as `f.w`, `f.c0` and `f.g0`. It reaches into a concrete chain class's fields to get the request and proceed. That is unreadable and breaks whenever the HTTP library changes. Rewrite it against the public OkHttp interceptor API, keeping the same request and response Cache-Control behaviour.

Today `CacheInterceptor` implements `w` with a method `a(w.a_2)`. It casts the chain to the concrete `f_2`, reads its field `e` as the request, and rebuilds the request with `c0.a_2`. It sets "Cache-Control: public, max-stale=2419200" via `b(...)` and proceeds by calling `realChain.b(...)` with two more internal fields. It then rewrites the response header to "max-age=600" through `g0.a_2`. The cast and field access tie the class to one internal chain implementation, and none of the names say what they are. I will implement `okhttp3.Interceptor.intercept(Chain)`, which declares `IOException`. I will use `chain.request()`, `request.newBuilder().header(...)`, `chain.proceed(...)` and `response.newBuilder().header(...)`. Going through `proceed` lets the chain manage its own connection state, so I don't pass internal fields or cast.

`header` replaces any existing value, which matches the intent that our Cache-Control wins. The `Objects.requireNonNull` guard stays. Wherever this interceptor is registered and whatever else uses the `f.*` types probably needs to move to `okhttp3` too, and the build needs the OkHttp dependency. A test should check that the request reaching the network carries the max-stale header and that the returned response's Cache-Control is exactly "max-age=600".